A mobile user account does not survive a JSON round trip: when an account is written to JSON and read back, its creation and synchronization dates are lost or wrong. The reader expects each date as a yyyyMMdd number, but the writer emits something else, and any date that fails to parse is silently dropped with no trace. Writing an account and reading it back should keep both dates, at least to the day, and an unparsable date should be reported instead of vanishing quietly.

The JSONObject constructor of MobileUserAccount reads tsCreated and tsSynchronized with getInt and parses the digits with a yyyyMMdd SimpleDateFormat. toJson, however, writes Date.getTime(), a millisecond count. Reading that back through getInt and a yyyyMMdd pattern probably yields a nonsense date or a ParseException. Because both dates share one try block with an empty catch, a ParseException leaves the date null, skips tsSynchronized too, and leaves nothing in the log. Round trips are therefore quietly broken.

I could make the reader accept milliseconds, but the reader's yyyyMMdd form is the documented input contract, and other producers probably send it that way. So I am aligning the writer with the reader: toJson formats each non-null date with the same yyyyMMdd pattern and writes it as an integer through Integer.parseInt. An eight-digit value fits easily in an int. Both sides use the default time zone, so the day stays consistent. The time of day is dropped, which matches what the reader can represent. A Date parsed from JSON is already at midnight and will compare equal after a round trip. The comment in toJson has to describe the new form. I am also adding a logger.error call, with the account id and the exception, to the empty catch, using the class's logger, and updating the comment above the try to match. I am keeping the shared try, so a bad tsCreated still skips tsSynchronized, but that skip now leaves a log entry.

A test should write a device with its account to JSON, read it back, and assert that the account's tsCreated equals the original's.